On the "my" page, the binding wires the click listener only to five rows it keeps individual references to. If any of those references is unset, wiring fails, and rows not on that list never respond to taps. Every row on the page should reliably reach the page's click listener.

Right now FraMainMyBinding holds llVip, llMineMessage, llMineYinsi, llMineTiaokuan and llMineAboutUs, and setOnClickListener loops over those five and calls setOnClickListener on each. Nothing in this class assigns them. If whatever fills the binding leaves one null, the loop throws; any other row, including llGxh, is never wired. Keeping a field per row also means each new row needs another field and another array entry.

I'd rather derive the rows from the layout. llGxh is already referenced, so its parent, cast to ViewGroup, is the page, and I give each direct child the listener. The five row fields can then go. This assumes llGxh is set and its parent is a ViewGroup. Only direct children are covered, so nested rows are skipped, and llGxh itself now gets the listener too. The fragment's click handler probably needs checking so that it handles a tap on that row. A test should check that tapping each row on the page reaches the listener.